The accessor for an offline item's local file location has different names depending on the type: `getFilePath()` on `OfflineItemInfo` and on an offline request, and `getLocalPath()` elsewhere. We want one consistent name everywhere, so callers stop guessing which one applies and the same concept reads the same in every place.

Right now the share and share-link handlers in `ListItemView` read `offlineInfo.getFilePath()` when offline info exists and pass null when it does not. Image loading code uses `getFilePath()` on one offline request and `getLocalPath()` on another. These all mean the same thing: where the offline copy sits on disk. I am settling on `getPath()` as the single name. I prefer renaming to adding aliases, because aliases would keep both spellings around and the inconsistency would persist. The null guard on `offlineInfo` stays exactly as it is. Only the accessor name changes, so `ShareActions.share` and `ShareLauncher.shareLink` get the same argument as before.

The accessors have to be renamed on the offline info and offline request types themselves. I then need to update every caller, here and in the image task and icon code. Some callers are probably not in this set, and the compiler will flag them. No behavior should change. A test should confirm that sharing an item with offline info still passes its path, and that an item without offline info still passes null.